Calls from the client to remote builders fail because the server no longer recognises the method hashes sent by the RMI stubs. This hits ShimInnerProfileSetBuilder_impl_Stub on commit, getCommittedObjects, getObject, slugHoleProfile, slugHoleProfileOffset and tag. Other builder stubs break the same way. The server identifies each operation by a long hash tied to its exact signature, and the stubs still send values that no longer match. The stub hashes need to agree with the server again so these builder calls dispatch to the correct server methods instead of failing.

Every remote method on this stub calls ref.invoke with the instance, a static Method field such as $method_commit_0, a null argument array (these are all no-argument calls), and a hard-coded long. The comment above commit says it directly: the long is the method hash the server uses to pick the target method, and it must match the server's computation for that exact signature. If the hash is wrong, the call reaches the server but cannot be dispatched. So every mismatched literal is a method the client cannot call on this builder.

The server side now computes different hashes, probably because the signatures changed in ways that feed into the hash. The return types are garnerix.NXObject, NXObject[], ScCollector, Expression and Tag, so one plausible cause is a change to one of those types. I have not confirmed the exact cause. The practical point is that commit, getCommittedObjects, getObject, slugHoleProfile, slugHoleProfileOffset and tag each carry a literal the server no longer accepts.

The code suggests another route: derive the hash at runtime from the Method objects rather than keeping literals. I'll keep the existing pattern. These stubs are hand-maintained classes, and the other builder stubs hold literal hashes too. The shared methods line up across stubs. ClearanceManagementBuilder_impl_Stub, FastenerAssemConfigBuilder_impl_Stub and EWMultiPositionBuilder_impl_Stub all get the same new values as this stub for commit, getCommittedObjects and getObject, and for tag where they have it. That consistency suggests the hash depends only on the signature, so a replacement literal is enough.

Only the long arguments change. The Method field names, the casts, the null argument arrays and the exception-rethrow blocks stay as they are. The other methods of this class, the ones between getObject and slugHoleProfile, still need checking against the server's hashes before I assume they are fine. Every other *_impl_Stub in the project also needs checking, since a builder missed there fails at call time rather than at compile time. The methods that take parameters, like setToolPartOrTargetPart in the clearance stub, need particular care because their argument types enter the signature too.

A test should start a server with the current builder implementations and call each of these methods through the stub. It should confirm that dispatch succeeds, for example that tag() returns a Tag and commit() returns an NXObject or null, with no unrecognised-method error. A cheaper guard is a unit test that computes each method's hash from its Method and compares it with the literal in the stub. That would catch drift across all stubs before it reaches a running server.